On the all-devices screen, the ViewPager picks up a new page-change listener every time the page-listener setup runs, for example after the tab list reloads. Repeated setup should leave exactly one listener active, so each page swipe does its work once instead of once per reload.

Right now setPageChangeListener calls vpAllDevice.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. ViewPager keeps a list of these listeners, so each call adds one more. If the method runs more than once, and it probably does whenever the tab data is refreshed, every swipe fires onPageSelected several times. That repeats the selection bookkeeping, which records the selected tab by name rather than index, and whatever else the callback does. I still need to check which callers reach this method and how often.

The simplest fix is to keep the listener in a field, pageChangeListener, and return early once it is set. Calling removeOnPageChangeListener before adding would also work. Since the callback only uses activity state and doesn't capture per-call data, one instance is enough, and guarding keeps it cheap. A test should call the setup twice, swipe once, and confirm onPageSelected's effects happen exactly once.